The movie info test opens movie "102" and plays the second source twice, once to check the launched player class and once to check the stream link. This launches the flow twice for a single check. It should open and play once, then check both properties on the same launched intent.

Right now the test calls play(open("102"), 1) two separate times. One call checks that the component is VodActivity. The other checks that the stream_link extra is the 4k URL. Each call opens the activity again and goes through the play path again, so the test does redundant work. The two assertions also end up describing two different intents, when they are meant to describe the same launch. The check on the VLC source just above already does this properly: it keeps the intent in a local variable, vlc, and asserts on it.

I'll follow that pattern. I'll store the result of one play(open("102"), 1) call in a local Intent, which I'll name exo, and run both assertions against it. The expected values stay the same, so the test still checks that source index 1 of movie 102 goes to VodActivity with the 4k link. Related test files are being tidied at the same time. In those, an unused AlertDialog import and a no-op await call go away, and this change matches that cleanup.